In the feed's recommendation cards, when exactly one friend follows a topic (专题) or an author (作者), the title line comes out blank. The two-friend case already reads "A、B 关注了…". The one-friend case should name that friend and say they followed the topic or author, so the card makes sense.

Both the topic card and the author card in DefaultAdapter branch on entity.friends_count. For a count of 2 they pass a format like "%1$s、%2$s 关注了专题" to setFriendsText. For a count of exactly 1 they pass an empty string as the format. So whatever setFriendsText does with the names, the text it gets is empty and the title shows nothing. This looks like a leftover placeholder, not intended behaviour. The smallest fix is to give the single-friend branch a one-argument format in the same style, "%1$s 关注了专题" and "%1$s 关注了作者". I keep the wording and the space before 关注 matching the two-friend strings.

I still need to check how setFriendsText uses the format and the friends list. It probably formats the names and may style them, so the one-name case should work as long as entity.friends really holds one entry when the count is 1. A test should build entities with friends_count of 1 for each card type and check that the title reads "<name> 关注了专题" or "<name> 关注了作者", not empty. It should also check that the counts of 2 and above still render as before.